Every Robolectric test class in the app's suite repeats the same lifecycle plumbing. Each one creates the simulated user in a setup method. It tears down by hand whatever activities it opened, closes the user, and resets the static database handle through reflection. Some classes also start the local server, install the fake printer and grant permissions themselves. This boilerplate has already drifted between classes, and a test that forgets a step leaks state into the next one. I want each test class to declare the simulated user once and have setup and cleanup happen automatically. Dialog confirmation should also live with the user helpers.

Right now FilesAndHistoryTest holds an AppUser in a field, creates it in a @Before method and, in @After, walks a list of ActivityController objects. It pauses, stops and destroys any controller whose activity is not already destroyed, then calls user.close(). Last, it nulls AppDatabase's private static INSTANCE through reflection, because the handle is static and would outlive the test's files. TemplatesAndPrinterManageTest does the same minus the controller list. SavedLabelsAndScannerTest and ScreensTest carry their own variant: LocalServer.ensureStarted(), PrinterHost.install, a permission grant, and AppUser.close(controllers, host), with forgetDatabase in one of them. These are four copies of one idea that have already diverged. For example, ScreensTest's teardown shows no database reset.

The clean fix is to make AppUser a JUnit rule and declare it as @Rule public final AppUser user = new AppUser(). The rule's before step does what the constructor and the per-class setup did. Its after step closes every activity it opened, releases the printer host if one was installed, and forgets the database. I prefer a rule to a shared abstract base class. A rule composes, keeps AppUser as the single owner of the simulated environment, and lets tests configure it fluently. The scanner and screen tests need exactly that: new AppUser(ACCESS_FINE_LOCATION, CAMERA).nearThePrinter(). The storage permissions that those tests used to grant are no longer passed in. I probably have to make sure the rule grants WRITE/READ_EXTERNAL_STORAGE by default, or the file tests will change behaviour.

In FilesAndHistoryTest the viewIntent helper builds an ExcelListActivity from a VIEW intent via Robolectric.buildActivity(...).setup(). It tracks the controller in `viewed` and pumps 100 ms. That has to become user.open(ExcelListActivity.class, intent), so the rule owns the controller and destroys it at the end. open should keep the same settle pump so the list has loaded before the test reads the RecyclerView. The test must also stop referencing Robolectric, ActivityController and Field.

Dialog confirmation currently lives on a separate Screens helper as Screens.confirm. Every caller in these classes switches to AppUser.confirm(ShadowDialog.getLatestDialog()), so the helper should move onto AppUser as a static. Whether anything else still uses Screens.confirm needs a look before I drop it. The same consolidation brings in the static function(main, id) helper for the scanner test in place of its private clickFunction.

There are some edge cases to watch. Activities already finished by the test, such as PrinterManageActivity after it finishes or ones left through returnTo, must not be destroyed twice, so the rule has to keep the isDestroyed guard. Teardown order matters too: close activities first, then the user and host, and only then clear the database handle, so no late callback reopens a stale instance. The rule must also run its cleanup when a test fails midway, which a JUnit rule's after step does.

For verification, the existing assertions are the check: the file deletion, the history deletion with waitUntil, and the template and printer deletions. I'd also run two tests in sequence within one class. The second should see an empty history and no leftover Excel files, which pins down that the database handle and the files directory are truly reset between tests.